The local point-of-interest search does not work when the keyword contains spaces, non-ASCII characters such as Chinese text, or symbols like "&" or "=". The keyword is pasted into the query string exactly as typed, so the request is malformed or the server reads the wrong search term. Keywords of any content should reach the server intact. Also, each lookup in this service creates a new HTTP client and never releases it, so connections and threads pile up during repeated searches. Every request should free its resources when it finishes, whether it succeeds or fails.

Both methods in LocalPoiControlService work the same way. Inside a try block they create a DefaultHttpClient, set the connection and socket timeouts, and run an HttpGet. Errors are logged or turned into setLoadError(true). The paged search builds its URL by plain concatenation: "sort_rule=0&keyWord=" + keyWord + "&number=" + pageSize + "&page=" + pageIndex. A keyword with a space, "&", "#" or multibyte characters either breaks the HttpGet constructor, which then fails with an exception and falls into the error path, or changes the meaning of the query. Neither method ever shuts down the client's connection manager, so each call leaks whatever the client holds.

For the keyword I'll use URLEncoder.encode(keyWord, "utf-8") right where it is concatenated. UTF-8 is probably what the server expects, but I should confirm that. The paging numbers are integers and don't need encoding. The url prefix comes from the caller and must already end in "?" or "&". I leave it alone, because encoding it would also encode its separators. The two-argument encode throws UnsupportedEncodingException, which the existing catch (Exception) already handles. A null keyWord would now throw inside the try and show up as a load error. I'm not sure callers ever pass null, so that needs a look. URLEncoder turns spaces into "+", which is the normal form-style encoding for query strings.

For cleanup, I move the client creation above the try in both methods so it is visible in a finally block, and call getConnectionManager().shutdown() there. That runs on success, on timeout and on parse failure. The response body is read before the finally block runs, so the results are complete by the time the client shuts down. A test should check that a keyword like "a b&c" or a Chinese term reaches the server as a single correctly encoded keyWord value, and that the client is shut down even when the request throws.